The factory in Data that builds the right data object for a field type picks the class by bare numbers 1 to 11. Nothing ties those numbers to the field type codes the type itself defines, so the mapping is hard to read and can drift silently if a code changes. The mapping should refer to the type's own named codes, with no change in behaviour.

Right now the switch on fieldType uses integer literals. 1 gives DataShort, 2 DataInt, 3 DataChar, 4 DataString, 5 DataDate, 6 DataFloat, 7 DataDouble, 8 DataBoolean, 9 DataBigDecimal, 10 DataLong and 11 DataBlob. Anything else throws ClassNotFoundException("Unknown Field Type"). The comment already says these are "field type codes as defined by the type", yet the code repeats the values instead of naming them. A reader has to cross-check another file to see which number means which kind, and a renumbering there would quietly map fields to the wrong class. I want each case label to use the matching named constant on Type: FD_SHORT, FD_INT4, FD_CHAR, FD_STRING, FD_DATETIME, FD_FLOAT, FD_DOUBLE, FD_BOOLEAN, FD_BIGDECIMAL, FD_LONG and FD_BLOB.

I'm keeping the switch rather than moving to a lookup map or an enum. That keeps the public signature and the exception contract as they are. Case labels need compile-time constants, so Type has to declare these as static final ints. If two ever share a value, the compiler reports a duplicate label, which is a useful guard. The values must stay 1 through 11 so behaviour doesn't change and the "1 to 11" comment in the default branch stays true. I still need to check how Type declares these codes, and whether other places build data objects from literal codes. A test should check that every code returns the expected Data subclass, and that a code outside the range still throws ClassNotFoundException rather than returning null.